The article detail screen no longer builds against the shared base activity, which has been reworked so that all screens use one set of set-up step names. This screen still uses the old hook and helper names and marks two methods as overrides of methods that are no longer declared above it. The result is compile errors that block the whole app. The screen should build again and behave as before: it reads the article id from the intent, loads the detail, shows the 3dp comment divider, and keeps swipe-back and action-error handling unchanged.

Right now ArticleDetailActivity overrides initView(savedInstanceState) and then calls onInitFinished() at the end of onCreate. Its comment divider is sized with ScreenUtils.dip2px(this, 3). Both isSwipeBackEnabled() and showActionError(ResponseResult) carry @Override. The reworked base activity names its steps initViews and afterInitViews, alongside initUi and setupToolbar, and the other screens are moving to those names and to ScreenUtils.dp2px. Against that base this screen's @Override on initView fails, as does the call to onInitFinished. dip2px probably no longer exists either.

I rename the override to initViews and call afterInitViews() in its place. I switch the divider to dp2px with the same 3dp value and the same mine_white colour resolved through getResources().getColor. For isSwipeBackEnabled and showActionError, I keep the methods and drop only the @Override. My reading is that nothing above them declares them any more, neither the base nor the presenter interfaces this class implements. I still need to confirm that for ArticlePresenter's view interface and the others. Deleting the methods would also compile, but keeping them is the smaller and more cautious edit. If something still calls them by name, or a later base restores a swipe-back hook, their behaviour stays: swipe-back returns true and action errors are ignored.

The ordering inside onCreate matters. articleId and showShare have to be read from the intent before initViews runs, because initViews loads the detail using articleId. I keep that order and reword the comment so it names initViews. A missing extra still leaves articleId null, the same as before. afterInitViews stays at the very end, after initViews, so it runs once the views are ready.

Beyond this file, every other screen has to follow the same renames, and some of those are already being done. Any remaining callers of initView, onInitFinished or dip2px will need a search. For checking: the module should compile. Opening the screen with INTENT_EXTRA_ARTICLE_ID should load that article's detail and comments with the 3dp divider. Swipe-back should behave as it does today.